The location picker's state mapper reads badly. It calls its helpers and reactive types through short, meaningless names, so a reader cannot tell what the blank-query check, the name match or the scheduler hop actually do without tracing each one. I want it to use the familiar RxJava and Kotlin standard-library names directly, as the neighbouring deep-link handlers and view-model definitions are meant to. Filtering and threading must behave exactly as they do now.

The three-argument apply builds the picker state from a view model, the selected locations, the full list and a query string. When the query is not blank, it makes two separate passes, one per list, and keeps each JobLocation whose name contains the query. The last argument of that match is true, which I read as ignoring case. The one-argument apply only null-checks its list and returns the view model's selectedLocations, observed on its backgroundScheduler. All of that is right. The trouble is that the blank check, the contains call, observeOn and the Function, Function3 and Intrinsics types sit behind unclear names like yi.k_2.J, yi.m_2.N and .B. I could wrap them in local helpers with readable names, but that adds a layer and still hides which library is involved. Importing io.reactivex.functions and kotlin.jvm.internal directly and calling StringsKt.isBlank and StringsKt.contains is clearer, and it matches what the deep-link handlers and the Koin view-model definitions are moving to.

The details I must keep are ignoreCase set to true, a whitespace-only query counting as blank so both lists pass through unfiltered, and the two independent passes. The deep-link handlers pass false to contains, so copying their call would quietly break matching that ignores case. I still need to check that the io.reactivex Function3 is the type the combining operator expects. A test should show that a blank query returns both lists unchanged, that a mixed-case query matches in both lists, and that the single-argument path emits selectedLocations on the background scheduler.